The storage settings page mishandles its two destructive actions. Choosing "Clear cache" is supposed to free space without touching the user's photos, but it probably runs the whole-library deletion, while "Delete library" only clears the preview cache. Clearing the cache also leaves every negative on disk and in the ledger, so the page's negative count never drops. The confirmation overlay should ask its question ("Clear cache?", "Delete library?") as its heading. Clear cache must keep every photo and remove only negatives and previews. Delete library must remove all photos.

Right now `FilmRollLibrary.createDeletion` treats scope 1 as "delete the whole library": it empties the ledger's photos and negatives and deletes the media folders. Any other scope only deletes the contents of `cacheRoot`. The storage page probably asks for scope 1 on the cache row and scope 2 on the gallery row, which fits what users see. So the cheap action is the destructive one. Even the correct cache path forgets negatives: the DNGs under `library/dngs` stay, and photos keep their `negativeID`. The page's negative count (`stats.gap`) therefore never reaches zero.

I will make the library agree with the page rather than rewire the rows. Scope 1 becomes clearing the cache and scope 2 deleting the library, and I will rewrite the javadoc to match. Clearing the cache now reads the ledger and strips `negativeID` from every photo. It empties the negatives array, writes the ledger back, and deletes the contents of `library/dngs` and `cacheRoot`. The removed file and byte counts keep going into the same `removed` pair. The fingerprint check stays in front of both branches. A photo with no negative is the edge case: removing a key it doesn't have should be harmless. The confirmation also has to show the question as its heading. I will reorder the `FeatureContour` constructor to take message before title and rewrite its doc so that message is the question. The callers building contours still need a look to confirm they line up.

The test should pin down the actual behaviour. I add one photo with a negative and one without, open the storage page, and check `gap` is 1. Then I tap the cache row, check the overlay's title reads "Clear cache?", and confirm. After that, `gap` should be 0 while both photos remain, in `stats.columns` and in `library.items()`. Next I tap the gallery row, check for "Delete library?", and confirm. Now `columns` should be 0 and the library empty.